Three screens in the "mine" area never show their data: the washing-code history, the referral achievements list ("my referrals") and the claimed-commissions log. Their requests go out, but the shared result callback has no branch for their replies. Data is dropped, errors stay silent, and the history's pull-to-refresh or the achievements' loading state can hang. I want each screen to show its data when a reply arrives. When the server returns an error code or the request fails, the message should reach the user as a toast and any refresh or loading indicator should stop, the way the lottery and follow screens already behave.

The callback decides what to do with a reply by an integer type. In onSuccess, each case casts the target to its presenter and checks the view through a static accessor. It then casts the view to the concrete screen and hands over the typed response. onFailure mirrors this and calls the screen's error method, for example httpError on FollowFragment and RunLotteryFragment. Right now neither switch has cases 12, 26 or 27. Replies for the washing-code history from WashingCodeRecordPresenter, the referrals from TurntablePresenter.loadAchievements and the commissions from OrderPresenter.loadOrder fall through with nothing done. That is the whole cause. The presenters and screens are wired up elsewhere; only the routing here is missing.

I'll add those three cases to both switches and keep the style of the file. Each case reaches the view through the presenter's accessors (viewForSuccessCheck/viewForSuccess, successView, successCheckView, failureView, failureCheckView), casts through the contract interface to the concrete activity or fragment, and calls one screen method. I could move these into dedicated callback classes, as RecordCallback does for the referral page. But these three replies are single-shape, and the rest of this class already routes by index, so a case each keeps things uniform. The new imports cover the three presenters, the contract types (WashingCodeHistoryView, ExtensionAchievementsView, IMClient), the screens and the three response types.

For case 12 the response carries its own code. On getCode() == 0 I call showHistory with the CodeCleanLogsResponse. Otherwise I call finishRefresh and toast getMsg(), so a business error still ends the pull gesture and tells the user why. The failure path does the same with errMessage. Case 26 passes the RecommendUserLogResponse to showAchievements, and on failure it calls hideLoading and toasts. Case 27 passes the RecommendRewardsLogResponse to showMoneyList. On failure it only toasts, because the commission log's refresh and load-more gestures are already closed by the listener itself with finishRefresh(500) and finishLoadMore(500). There is no spinner here to stop.

The edge cases are about the screen going away before the reply lands. The other cases guard on the check accessor returning non-null before casting, and I follow that for 12 and for 27 in both paths. Case 26 is the one to watch: it casts the result of successView and failureView directly, so I still need to look at what those accessors return once the fragment is gone. The casts to concrete classes also assume each presenter is only ever attached to that one screen. If WashingCodeHistoryView or IMClient is implemented by another screen that uses the same presenter, this needs revisiting.

The screens have to expose what this calls: showHistory and finishRefresh on WashingCodeHistoryActivity, showAchievements and hideLoading on ExtensionAchievementsFragment, and showMoneyList on ExtensionGetMoneyFragment. The presenters need the static view accessors, and each must build its request with the matching type index, 12, 26 or 27. A mismatched index would misroute the reply into the wrong cast.

A test should feed each type a success and a failure and check the right screen method runs. For 12 it should cover both a zero and a non-zero code, making sure the non-zero case ends the refresh and toasts the server message rather than showing empty history. For 12 and 27 it should also confirm that a null view from the check accessor means nothing is called and nothing throws.